The click listeners in RateDialog name their View parameter `arg0`, which reads like an auto-generated placeholder. The share branch also has a stray double semicolon after `RateAgent.notLike(mContext)`. I want these tidied so the dialog code is clean and reads consistently, with no change in behaviour.

Both inner listeners, `LeftButtonClick` and `RightButtonClick`, implement `View.OnClickListener.onClick` with a parameter called `arg0`. Neither body appears to use it. In the share path of the right button, where `curMode == Mode.Share`, the call to `RateAgent.notLike(mContext)` ends in `;;`. That empty statement does nothing, but it looks like a typo and some lint tools flag it. I'll rename the parameter to the conventional `v` and drop the extra semicolon. Nothing else in the mode-switching logic changes.

This is purely cosmetic. Parameter names are not part of the method signature, so overriding still works and callers are unaffected. Removing the empty statement cannot change control flow, so `cancel()` still runs right after `notLike`. I'll quickly check that nothing else in the class refers to `arg0` inside those bodies. No new test is needed beyond confirming the project still compiles and the existing dialog flows behave the same.